When one account's transactions in a report period add up to more than an int can hold, the recap and the report pie show a wrong, overflowed total. Two 2,000,000,000 entries to Cash should read 4,000,000,000 everywhere. Large ledgers need correct sums.

The recap test already checks per-account debit and credit lines, such as "Cash 1 100,000, Income 1 40,000, total 2 Rp 140,000". Amounts of 2,000,000,000 fit in an int, but two of them summed per account do not. The wrap then shows up as a negative or nonsense figure. The cause is probably an int somewhere in the aggregation path: the SQL sum read back with a cursor's int getter, an int accumulator, or an int field in the row model. I still need to trace both the recap query and the pie data to find where it narrows, and widen it to long end to end. A cast at the display step alone would not help, because the value is already wrapped by then.

The test should pin down the case that actually overflows. It adds two 2,000,000,000 debits to account 1 on 2025-03-11, switches the period to daily through tv_periode and ll_harian_lplaporan, and picks that date. It then expects "Cash 2 4,000,000,000, total 2 Rp 4,000,000,000". This checks the per-account sum, the count and the grand total together. The report pie needs the same check, yearly for 2023, with the value expected as "Cash=4000000000".